Several places in the layout editor cast the result of findViewById to ToggleButton or ImageButton only to call setOnClickListener or performClick. Those methods exist on every View, so the casts add noise, trigger redundant-cast warnings, and would fail at runtime if a layout ever swapped the widget type. The casts should go, and behaviour should stay exactly the same.

In onCreate the code wires listeners onto the eight chord group buttons, the three accidental buttons and the twenty chord buttons, and each loop wraps findViewById in a cast to ToggleButton or ImageButton before calling setOnClickListener. Further down, the code that restores a selection casts the group button to ToggleButton just to call performClick. Both setOnClickListener and performClick are defined on View, so none of these casts is needed. They only make the code depend on the concrete widget class for no gain. Dropping them keeps the same calls on the same views, so behaviour does not change.

I leave alone the cast that assigns selectedAccidentalButton, because that field is typed ImageButton and needs it. I could also widen the field types, but that is a separate change with more reach. The ToggleButton and ImageButton imports probably stay, since other code still uses those types, but that needs a check. There is no new logic to test. A manual check that each button still responds to clicks is enough.